The error and retry dialogs in DiffLoader are still built through the project's own AlertDialogBuilder wrapper, while the rest of the app is moving to the support library's standard dialog builder. The loader's dialogs should come from that same standard builder, so they look and behave like the other dialogs and the wrapper can eventually be retired.

DiffLoader shows two dialogs today. In one place it dismisses the progress fragment from TextComparator.getWebViewFragment1 and then shows an error dialog with a title, the failure message and a single positive button. In the other, case 2, it offers a dialog whose positive button calls back into the loader itself, since the class implements the dialog listener interfaces. Both create the dialog with new AlertDialogBuilder(comparator). Other callers, such as TextComparator, the preferences and ActivityHelper.newBuilder, are switching to android.support.v7.app.AlertDialog.Builder, so this file should follow.

The fix is to import AlertDialog and construct AlertDialog.Builder with the same comparator context, leaving the chained setTitle, setMessage and setPositiveButton calls as they are. The order matters: the progress fragment still has to be dismissed before the error dialog appears, so the two never show together. Whether AlertDialogBuilder can be deleted depends on the files I have not checked yet. A test should confirm that both dialogs still show the same strings and that the retry button still reaches this listener.